ReadOnlySet extends AbstractSetBase and passes a meaningless 0 to its superclass constructor. That base type is unclear and does not tie the set to the standard Kotlin collection hierarchy. ReadOnlySet should build on kotlin.collections.AbstractCollection so it reads and behaves like an ordinary read-only Kotlin set.

Today ReadOnlySet extends AbstractSetBase and implements Set and KMappedMarker. Both of its constructors, the no-arg one and the one taking an int i, call super(0). The argument has no visible meaning, and the base class name tells a reader nothing about what the set inherits. I want the superclass to be kotlin.collections.AbstractCollection, the standard base for read-only Kotlin collections, fully qualified so it cannot be mixed up with java.util.AbstractCollection. Its constructor takes no arguments, so both constructors become plain super(). The int-taking constructor still ignores its argument. Related classes such as ForwardingMultimap get the same super(0) to super() cleanup, so this fits a wider pass.

The main risk is behaviour the old base may have supplied. The overridden members further down the class and any equals or hashCode semantics still need a look, because AbstractCollection does not give set equality the way a set base would. A test should check that iteration, size, contains and equality against another Set with the same elements all still hold.